Call sites across the codebase are being moved from importing kotlinx.coroutines.BuildersKt to importing the project's own BuildersKt in the unnamed package. WorkConstraintsTrackerKt still imports the kotlinx class directly. Its import should match the rest of the project. Its listen behaviour must not change: same scope, context, start mode and returned job.

Today listen creates a SettledJob, adds it to the given dispatcher to form a coroutine context, and launches WorkConstraintsTrackerKt$listen$1 in a CoroutineScope built from that context. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns the job it created rather than the one launch returns. Other call sites now import unnamed.BuildersKt and call launch with null context, null start and a default mask of 3. The kotlinx import here is the odd one out.

Once the import changes, the simple name BuildersKt refers to the project class. I could rewrite the call in the mask form too. I would rather keep the explicit EmptyCoroutineContext and DEFAULT arguments and fully qualify the call as kotlinx.coroutines.BuildersKt.launch, so this call site behaves exactly as before. I still need to check whether anything else in this file uses the short name, since otherwise the new import may go unused. A test should confirm that listen still launches the block and that cancelling the returned job stops it, because the job is part of the launch context.